The row-building helpers in CartDetailsPresenter have opaque parameter names: buildDefaultRows, buildMonthlyRows, buildTodayRows and addDiscountRows take a second argument called list2, and addServiceRows takes its services as list and its output rows as list2. This is the reverse of the convention the other methods use, so it is easy to mix up which list is read and which is written. Rename these parameters so the input collections say what they hold and the output row list is consistently called list, with no change in behaviour.

Each of these private helpers takes two lists. One is the ListItem list the presenter is filling, and the other is the collection being iterated. In buildDefaultRows, buildMonthlyRows, buildTodayRows and addDiscountRows the output is named list and the input is list2. The input is List<CartPackage> in the first three and List<DiscountItem> in addDiscountRows. addServiceRows breaks the pattern. Its first parameter, list, holds the List<CartPackage.SubPackage.Service> being iterated, and its second, list2, is the ListItem output that PriceLineItem rows get appended to. A reader who has learned from the other four methods that list is where rows go will misread addServiceRows.

What I want is purely cosmetic. The iterated collections get names that say what they contain: packages, discountItems and services. The ListItem accumulator is called list everywhere, so that name always means "rows being built". In addServiceRows that means the first parameter becomes services and the second becomes list. That second name is the one the method used to give to the services, so I have to be careful here.

Another option is to rename the accumulator too, to something like rows, and reorder the parameters of addServiceRows to match the others. I'm keeping list for the output because the loop bodies already call list.add(...) many times in the default, monthly, today and discount builders. Renaming it would touch far more lines for no gain. I'm not reordering either: parameter order is part of the call sites, and swapping it on a method whose two arguments differ only in element type is exactly the kind of edit that hides a mistake. A pure rename keeps every caller untouched.

The risky spot is addServiceRows, because two names effectively swap meaning. The for-each header has to iterate services. The add inside the serviceDetailsMap check has to go to list, which is now the ListItem parameter, so the PriceLineItem with the display name and service.getPrice() still lands in the output. If I missed either spot, the compiler would probably complain about a type mismatch between Service and ListItem. So a half-done rename is unlikely to compile silently, but I'll still read the body carefully. The other references in that method, serviceDetailsMap, serviceSOCSKU and displayName, are unaffected.

Nothing outside the class should need to change. These are private methods and Java parameter names are not part of any call contract. Callers inside the presenter pass arguments by position and keep working. The Javadoc comments above each method describe behaviour, not parameter names, so they stay as they are.

No new test is needed for a rename, but existing presenter tests that check the first-bill, monthly and today row lists should keep passing. Those tests need to cover a service that has a matching detail, so the addServiceRows path actually produces a PriceLineItem. They should also cover discount rows, including a system-removed discount that becomes a StrikethroughPriceItem. That confirms the loops still iterate the right collections.